Page navigation is spread across several in-house router singletons: AppRouter in the login screen, plus PageRouter, Router and a local ARouter class elsewhere. They duplicate what the Alibaba ARouter library already provides, and the generated Autowired injectors also depend on them. Login-related navigation (agreement/policy links, post-login redirect) should go through the library's ARouter directly, with the same paths and extras as before.

In LoginActivity, every navigation goes through AppRouter.getInstance().build(...). That covers the agreement_link and policy_link clicks, which open "/web/view" with "url" and "page_name" extras, and the post-login jump to redirectUrl, which forwards getIntent().getExtras(). The call shape is already the library's build/with/withString/navigation chain. So the fix is a straight swap to com.alibaba.android.arouter.launcher.ARouter. Adding another adapter layer would only keep the duplication alive. The paths, extras and the TextUtils.isEmpty(redirectUrl) guard stay exactly as they are.

The other wrappers need the same treatment: PageRouter in MainActivity and the settings and mall screens, Router in WalkMapFragment, and the local router.ARouter import elsewhere. In the mall screen, PageRouter.navigate(url) becomes build(url).navigation(). The LoginActivity$$ARouter$$Autowired injector currently calls AppRouter.getService(SerializationService.class). It has to use ARouter.getInstance().navigation(SerializationService.class) instead, or redirectUrl injection would depend on a class that no longer exists. A test should check that after a successful login with redirect_url set, the navigation targets that path and carries the original extras. It should also check that the agreement and policy links still open "/web/view" with the right url.